The countdown view model no longer builds against the current AndroidX lifecycle library. Its calls to `Transformations.map` and its factory's `create` override do not match the newer API, and it assumes the account expiry text is never null. It should compile and keep producing the same bolded countdown message. Without that, the verification countdown screen cannot ship with the lifecycle upgrade.

`CountdownViewModel` derives `message` by passing `repo.countdownLiveData` to `Transformations.map`. Inside the lambda it re-reads the LiveData's current value, formats it as minutes and seconds, and substitutes that into `repo.accountExpiryText` in place of `repo.maskPlaceholder`. Recent lifecycle versions replace the static `Transformations.map` with a Kotlin extension `map` on LiveData, so I switch to `repo.countdownLiveData.map { ... }` and import `androidx.lifecycle.map`. The lambda body keeps re-reading `.value` rather than using its parameter, so I am not changing behaviour there.

The factory's `create` currently declares `T : ViewModel?`. The newer `ViewModelProvider.Factory` signature is non-nullable, so the override has to become `T : ViewModel`, or it stops overriding. `accountExpiryText` is probably nullable from Kotlin's point of view now, so calling `trim()` on it directly would fail. I use `orEmpty()`: a null text gives an empty message instead of a crash, and a non-null text behaves as before.

Sibling view models such as `TimerTextViewModel` need the same `map` migration. Most other files move their imports to `androidx.lifecycle`, but one moves its `ViewModel` import to `com.zomato.ui.lib.utils.rv`. A test should check that a countdown of, say, 125 produces "2 minutes 5" with the digit runs bolded, that a value under 60 produces only the seconds, and that a null expiry text yields an empty message.